Every call that opens the game's shared preferences file, "doodle_mobile_restaurant", passes a bare 0 as its mode. That hides the intent and makes the calls harder to review. Each call should state its mode through the framework's named constant. Saved scores, levels and flags must keep loading and saving exactly as they do now.

Right now GameActivity opens "doodle_mobile_restaurant" with mode 0 in three places. One is getTimeBestScores, which reads "timebest1". Another is saveProgress, which writes the score table. The third is the startup code that reads "gamebest1" and "game_first". RestaurantActivity and TimeModeActivity use the same literal 0 for the same file: in loadBestScores, exitApp, onActivityResult, the time-mode click handler, saveBestScore and their startup code. The 0 is Android's private mode, so nothing is wrong at runtime. The problem is only that a reader has to know this.

I am replacing each 0 with MODE_PRIVATE, which the Activity subclasses inherit. Its value is 0, so storage behaviour, key names and defaults stay the same. That also means existing saved data keeps loading. I considered pulling the file name into a shared helper too, but I am keeping this change to the mode argument only. Other places in the project that open preferences probably need the same treatment and still need a look. A good test saves a score through saveProgress and saveBestScore, then confirms that loadBestScores and getTimeBestScores read back the same values.